The map's parking availability check still depends on an old zone-availability task that runs through a coroutine scope and takes an extra unused argument. The check should use the current nearby-parking job from the parking repository package. It should keep the same behaviour: parking zones and points of sale reload only when the check reports a change.

Today the function bails out when zoom is 0.0, when the rounded zoom is below the rounded minZoom, or when parking is disabled. Otherwise it runs the availability check with coroutineScope(ZoneAvailabilityTask(bounds, parkingRepository, null)) and calls loadParkingZones(null) only when that returns true. The task class lives in the older `parking` package and carries a third argument that is always null here. I want to point at FetchNearbyParkingJob in app.parking7 and alias it as ZoneAvailabilityTask. That way the call site keeps reading the same and the name matches the surrounding aliases. The new job takes only bounds and the repository and exposes a suspending invoke() that returns the changed flag, so it no longer needs to be passed into coroutineScope.

I still need to confirm that invoke() really suspends and returns a Boolean, and that dropping the null argument loses nothing. The MapController import is also needed elsewhere in the file, and I should check that the old task's other callers are migrated. A test should confirm two things for the current bounds. Zones reload when the job reports a change and do not when it reports none, and the zoom and parking-enabled guards still skip the job.